The list adapters bind their rows through helper calls with single-letter names such as l, k, f, n, j and c. Nobody can tell from the call site which one sets text, which one sets an image and which one toggles visibility. This makes bugs in the cashier row, the card list, the arrival times and the cart easy to write and hard to spot. The binding code should read plainly and behave exactly as it does now.

In CashierAdapter.convert the row is filled through calls on the holder type `b`. `l` puts the title and discount text in place. `k` sets the picture and the selection icon. `f` fetches the divider view. `n` shows or hides the union icon, depending on whether the title equals the pay_wechat string. The other adapters use the same letters the same way, and add `j` for gone-style visibility and `c` for click registration. Nothing is broken. The problem is that the call sites are opaque: mixing up `k` and `l` would still compile, and a reader cannot see it.

I'll replace every call with the descriptive holder method it stands for: setText, setImageResource, getView, setVisible, setGone and addOnClickListener. These are probably the same operations under readable names, so behaviour should not change. I'm renaming at the call sites rather than wrapping the letters in local helper methods in each adapter, because wrappers would leave two names for one operation. I'll keep the mapping identical across all the adapters so none of them ends up with a different meaning for a letter. `setVisible` and `setGone` must stay distinct. The cart's activity label and quantity controls use the gone form, while the cashier union icon and the cart divider use the visible form.

Other adapters built on the same holder need the same treatment, and the holder class itself still needs a look to confirm each name maps to the old letter. A test should check one cashier case: with three rows, the row at position 2 hides its divider and the others show theirs. It should also pin that a WeChat-titled row hides the union icon, and that the selection image follows isSelect.